The sale-entry screen keeps a private integer field called roundMode, but it has nothing to do with rounding. It records why a product stock query was sent: 1 after a warehouse is applied to all products, 2 when the user saves. The stock result handler then switches on it. The misleading name makes the save and warehouse flows hard to follow and easy to break. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

The field is written in two places today. In the warehouse-apply path, when oweState is 0, it is set to 1 just before saleAndStorageBusiness.queryProductListStock(buildProductJson()) is called. In the save path, when oweState is 0, the same query is sent and the field is set to 2 afterwards, then the method returns. The handler that gets the stock result switches on it. In mode 1 only plain products that are short block the sale, with a warning, and nothing is saved. In mode 2 the save goes ahead only if neither plain nor package products are short. Any other value does nothing. So the field says what kind of stock check is pending, and "round" tells a reader nothing about that.

I'll rename it to describe the stock check and leave the int values as they are. An enum or named constants for 1 and 2 would read better, but that touches more code than a pure rename and risks changing behaviour. The nearby comment that names the field has to be updated with it so it does not point to a name that no longer exists. Because the field is private, every reference is in this class. I still need to search the whole class so the write sites, the switch and the comments all match.

One thing stands out. In the save path the mode is assigned after the query call, not before as in the warehouse path. If the callback ever ran synchronously it would read the old value. The response is probably asynchronous, but that is worth a look separately, since a rename should not change the ordering. The check is simply that the class compiles and that the warehouse-change and save flows still warn or save exactly as before.